In GlideRequestBuilder, the public method that adds a RequestListener is named `thumbnail`, so it reads like Glide's thumbnail-request API. Callers and anyone reading the override of `addListener` are misled. The method should carry a name that says it adds a request listener, while behaving exactly as it does now.

Right now the `addListener(RequestListener)` override forwards to a public overload named `thumbnail(RequestListener)`. That method only calls `super.addListener` and casts the result to `GlideRequestBuilder<TranscodeType>`. It has nothing to do with thumbnails. The name sits next to RequestBuilder's real `thumbnail` overloads, which take requests or size multipliers, so it is easy to confuse with them. Its parameter is even called `thumbnailRequest`. I'll rename the method to `addRequestListener` and point the `addListener` override and its Javadoc at the new name.

Keeping a separate, distinctly named method still matters. The override returns the base `RequestBuilder` type, and this method hands callers the `GlideRequestBuilder` type so chaining keeps working. Behaviour doesn't change; the call still goes to `super.addListener`. Other callers of `thumbnail(RequestListener)` would need updating, and that still needs a look across the project. A test should check that `addListener` and `addRequestListener` both register the listener and return the same builder instance.